The item view still calls old helper utilities: ThemeUtils.getItemBackgroundRes for its background and FileUtils.withAlpha for the badge colour. The rest of the project is moving to the standard helpers. This view should follow, so it builds against the consolidated utilities and looks the same as before.

Today PelroLinItemView inflates its layout and sets its background from ThemeUtils.getItemBackgroundRes. It resolves colorOutlineVariant as the disable colour and derives the enable colour with FileUtils.withAlpha(disableColor, 51). That colour fills a GradientDrawable. Across the project, ad-hoc helpers are being replaced. Other code, such as CompressSizeDialog, already uses ThemeUtils.getSelectableBackground, and AspectRatioAdapter uses ColorUtils.setAlphaComponent. So the import of common.FileUtils probably no longer has a place here.

I'll switch the background call to ThemeUtils.getSelectableBackground and compute the tint with androidx ColorUtils.setAlphaComponent(disableColor, 51). That keeps the same alpha value and removes the dependency on FileUtils.

One thing still needs a look: whether getItemBackgroundRes and getSelectableBackground resolve the same drawable. If they don't, the ripple or pressed state may change slightly. setAlphaComponent replaces the alpha byte rather than scaling it. I should check that withAlpha did the same, or the badge shade could shift.

A test should check two things. First, that enableColor has alpha 51 and keeps disableColor's RGB. Second, that the view inflates with a non-null background.